Picking a profile picture from some gallery or file apps crashes the profile settings screen. It happens when the picker's content provider has no "_data" column or returns an empty result. If no file path can be found, the screen should simply stay put after the user has been told, instead of crashing or opening the crop screen with a bad path. Loading and saving the head picture should also stop leaking file streams.

In getPicPathByUri the cursor's moveToFirst() result is ignored, and getColumnIndex("_data") can be -1. So getString runs on an empty cursor or with an invalid index, and that throws for providers that don't expose a file path. When nothing is found, the helper's existing null/"null" branch takes over, and the comment there says a stored text "null" is treated the same as a missing value. I'll confirm what it returns, probably empty. I'll fold both failure cases into that path by assigning null unless moveToFirst() succeeds and the index is non-negative. This reuses the branch that handles a stored "null" instead of adding a second error route. The caller in the activity-result handler then needs a TextUtils.isEmpty guard before building the EditHeadIconActivity intent. Otherwise an empty path reaches the crop screen and getPicOrientation.

While here, the head-icon loader opens a FileInputStream it never closes. I'll switch it to try-with-resources, which means catching IOException, since close() can throw and FileNotFoundException is a subclass. The saver in EditHeadIconActivity has the mirror problem. It only closes its output stream when getBitmap and compress don't throw, so it gets the same treatment, and it also catches runtime failures from getBitmap/compress so the loading dialog gets dismissed. Tests should cover a provider without "_data", an empty cursor, and a literal "null" value. In each case the crop activity should not start and nothing should throw.